Three data set behaviours have no tests, so a regression in any of them would go unnoticed. First, a row written with a tab separator (passed as the escaped form "\t") should parse back into exactly the values it was built from. Second, a CSV row that has fewer values than headers, where the missing column is encrypted and masked, should simply report itself as invalid, not fail, and its present values should still be readable. Third, writing the first row into an empty database table through an overwrite cursor should work, and that row should then be readable.

The existing suite covers CSV reading, database sources and column encryption, but none of these edge paths. Each one sits on a boundary the normal tests never reach: an escaped separator instead of a literal one, a row shorter than its headers, and a table with no rows at all. I'm adding one focused test for each to DataSetTest, using the helpers the file already has, such as options(...) and the H2 setup.

For the tab case I build a line with ParseUtils.createString from "ann" and "31" using the two-character delimiter "\t", parse it back with ParseUtils.parseString, and assert the list is identical. This is a round-trip check. It doesn't depend on the exact on-disk form, only that createString and parseString read the escaped delimiter the same way. If one side treated it as a literal backslash-t and the other as a tab, the values would come back merged or split wrongly.

For the short row I build DataSetMetadata by hand with headers "name" and "age", call ParseUtils.indexHeaders, and mark "age" as encrypted. Then I construct a DataSetRowCSV from the single value "dan". The trailing true probably turns on masking; I still need to confirm what that constructor's last arguments mean. The important part is that the missing encrypted column must not cause an exception or an index error while masking. The test asserts isValid() is false and that getValue("name") still returns "dan".

For the empty table I create PEOPLE in a separate in-memory H2 database named "empty" with DB_CLOSE_DELAY=-1, so it doesn't collide with the existing fixture. I open an OVERWRITE, SEQUENTIAL cursor over a DataSelector keyed on ID, add the row "1", "ann" at index -1, and expect getNextRow() to return NAME "ann". This catches any code that assumes at least one existing row when it works out positions or columns. The existing decrypt test already closes the cursor at the end, which keeps it from leaking its connection. I need the DataSetRowCSV and ParseUtils imports. If any of these tests fails against the current code, the fix belongs in the source classes, not in the tests.